When the newer content shell switches to a site that locates the device continuously, its location fix is sent to that site's locate-site endpoint. If the device is actually near another site group, nothing appears. The legacy shell shows the reply's prompt in that situation, but the newer shell ignores it, so users are never offered the switch. The newer shell should show that prompt on the current screen. Confirming it should take the user to the other site's home page, as the legacy shell does.

As I understand it, the newer shell already forwards a location fix to locate-site after the site's hello, and the reply probably lands in appState.locateSite. Nothing in the entry-point dependencies observes that state, though, so a reply carrying prompt data never reaches the screen. The legacy path shows such prompts through AlertDialogRunnable, and I want the same dialog and button handling rather than a second copy of it.

In EntryPointDependenciesImpl I'll add a coroutine on coroutineScope that collects appState.locateSite. For each reply with non-empty promptData, it posts an AlertDialogRunnable, built from a HashMap copy of the prompt, onto KurogoApplication.instance.currentActivity via runOnUiThread. Reusing that runnable means the positive button keeps its legacy behaviour, which I expect is starting the launcher with the prompt's link. Edge cases: a null reply, or one whose prompt is empty, is skipped. If there is no current activity, the prompt is dropped rather than queued. That is acceptable for now, but I should check whether locateSite replays its last value to a late collector, because that could show the prompt twice.

The test goes in SiteSwitchTest. Put the device at the main campus, then have the content screen follow a siteswitch link to shore. Then assert:
- an AlertDialog is showing;
- /shore/kurogo/locatesite.json was requested with the expected lat/lon parameters;
- clicking positive starts ModuleActivity;
- that launcher in turn starts KurogoContentActivity, whose shown URL is base + "home/".

ContentShellTest.shownUrl can read the shown URL, so the test imports it from there rather than duplicating the logic.